The device preview screen is still written against older names in the shared layer: the play-screen intent factory, the URL helpers for care suggestions, renew, subscription and trial links, the Mixpanel device-type lookup, and the announcement request with its cube and video data. The screen should use the current API of those collaborators so the module builds again. Behaviour must not change: the same pages still open, a missing renew URL still falls back to a default page, and preview announcements still carry the same cube, place and stream or video metadata.

This activity uses several shared pieces. It builds the play intent through PlayActivity. It turns raw care URLs into web URIs through UrlHelper.prepareWebUrl. It gets the restore link from getRenewUri and the fallback reminder link from getDefaultRenewUri. It opens subscriptions with getSubscriptionUrl and trials with getCareTrialUri. For announcements it fills an AnnouncementContainer.Request using the named arguments cubeData, idCube, deviceType, deviceTypeAnalytics, placeTypes, ignorePeriodicity, videoId and videoType, and it gets the analytics device type by calling getMixpanelDeviceType(cubeModel).

The shared layer is moving to a new set of names, so I plan a mechanical migration with no logic changes. Each call goes to its counterpart. The play intent factory becomes createIntent2. URL preparation becomes resolveDomainUrl. The restore link becomes parseRestoreUri and the fallback becomes getSubscriptionsUri. The subscription link becomes getSubscriptionUri and the trial link becomes getTrialUri. The Mixpanel lookup becomes the mixpanelDeviceType property on CubeModel, and its import changes with it. The request arguments become cubes, id, deviceTypeName, mixpanelDeviceType, supportedPlaces, id and type. I could keep local shims that forward the old names to the new ones, but that would leave two vocabularies in use and would hide later drift. Calling the new names directly keeps this screen in line with the other callers.

One rename deserves a closer look before I trust it. The argument that was ignorePeriodicity = true becomes supportsSurveys = true. Those names do not obviously mean the same thing. I need to read the Request definition to confirm that the flag still means what this screen intends. If it does not, I should find out where periodicity is now controlled for preview requests. I also want to check that getSubscriptionsUri really points to the page the old default renew URI did, and that parseRestoreUri accepts the same renewUrl input that getRenewUri did.

Several pieces of control flow must stay exactly as they are. The null-renew-URL fallback stays an elvis on renewUrl. The ViewStub is still inflated before the action button listener is attached, because the listener reads careBundleDisabledBinding. The metadata branch still lets STREAM_FINISHED win over a present video id when isAfterStreaming is true. VideoData is still built only when videoType is non-null. Subscriptions still open through createInteractiveIntent plus startActivity, while the other links use startInteractiveWebView.

Other callers of the same APIs probably need the same treatment. HomeFragment and the deeplink handler appear to be moving already, and there may be more. Those belong with their own files, though. This file only has to line up with the new signatures.

Tests should fix the announcement request this screen builds. It should hold a single cube whose id, deviceTypeName, deviceName and mixpanelDeviceType come from the CubeModel, supportedPlaces containing only PREVIEW, and supportsSurveys set to true. Metadata should be STREAM_FINISHED after streaming even when a video id exists, and VideoData should be absent when the type is null. A separate check should confirm that a null renew URL gives the subscriptions URI and a non-null one passes through resolveDomainUrl. If the play intent's extras can be tested, I want one check that createIntent2 still receives the cube and user profile.